The editor and several other screens pass raw string literals as preference keys and intent extra names. Examples are "set_watermark", "markuri", "_data", "WIDTH", "HEIGHT" and "datetaken". The same key is retyped in many places, so a single typo would quietly break the watermark setting or the hand-off to the share screen. The keys should each live in one shared place, so that sender and receiver, and writer and reader, always agree.

Right now EditorActivity reads the watermark flag through mConfig.isHelpViewOn("set_watermark"). SettingActivity reads and toggles the same flag with its own copy of that literal. Nothing ties the two together except identical spelling. The same pattern repeats for the help-overlay keys such as "mask_basic", "mask_strength" and "mask_other", and for the lock and tab keys. When EditorActivity launches ShareActivity, it puts "markuri", "_data", "WIDTH", "HEIGHT" and "datetaken" as extras. ShareActivity presumably reads them back with matching literals. I plan to give AppConfig named SP_KEY_* constants, one per key, and have every caller use them. For extras, the receiving activity should own the names, so I'll reference ShareActivity.MARKURI, WIDTH and HEIGHT, and CropActivity.PATH from the gallery.

"_data" and "datetaken" already equal MediaStore.MediaColumns.DATA and MediaStore.Images.Media.DATE_TAKEN, so I'll use those framework constants rather than inventing duplicates. The constant values must stay byte-for-byte identical to the old literals. Otherwise settings users already saved would be lost. The AppConfig watermark constant is spelled SP_KEY_SET_WATERMARSK, which is odd, but only its value matters for stored data. ShareActivity and CropActivity must read their extras through the same constants, and that still needs a look. The change to ColorDrawable(Color.TRANSPARENT) is cosmetic, since that value is also 0. A test should check that each constant equals its former literal. It should also check that a watermark toggle saved in settings is honoured on save.